Search results and promo notifications misbehave. If someone searches again, especially while an earlier search is still loading, the list can mix in pages from the previous query, and paging can start at the wrong page. If a results page fails to load, for example on a dropped connection, scrolling never asks for more, as though the results had ended. Tapping a new promo notification can open the video of an earlier promo instead of its own. Each screen should show exactly the latest search's results, retry a failed page on the next scroll, and open the promoted video.

Today `SearchableActivity` handles a new search by replacing `movies` with a fresh list, but it keeps `page` and `hasMoreToLoad` from the previous query. A `SearchLoaderTask` started for the old query still runs, and its `onPostExecute` appends its items to whatever `movies` refers to by then, so old results end up in the new list. An empty `newItems` always sets `hasMoreToLoad` to false. That empty list can mean the results really ended, but it can also mean the request threw, and paging stops in both cases. In `NotificationsService`, `PendingIntent.getActivity` is called with request code 0 and flags 0. If a matching PendingIntent already exists, Android returns it with its old extras, so the notification probably carries a previous promo's `videoId`.

For search, each new query should reset `page` and `hasMoreToLoad`. Each task should remember the list it was loading for and do nothing after finishing if that list is no longer `movies`. I prefer this to cancelling the running tasks: cancelling does stop an `onPostExecute` that is already queued, but comparing the lists is cheap and always correct. A `loaded` flag separates "the server returned nothing" from "the request failed". On failure, `page` drops back to `curPage` so the next scroll asks for that page again. For the notification, `FLAG_UPDATE_CURRENT` makes the reused PendingIntent carry the new extras, and it keeps request code 0. Stopping `timer` in `onDestroy` keeps the service from firing after the test ends.

The tests need a way to slow down or break the network. `T.holdTasks` blocks the serial AsyncTask executor behind a latch. `T.finishTasks` drains that executor and then idles the main looper. `T.network` points the proxy at a closed port to simulate a failure.

In this test class, one test runs "news" and then "story", then fires both intents again while tasks are held. In both cases the list must be exactly the "story" ids, 2002 then 1004. Another test loads with the network down, brings it back, scrolls, and expects the same ids. For the promo test, I first register a PendingIntent with the same request code for `videoId` 2002, standing in for an earlier promo. The notification must still open its own video.